The fallback values for the last-used country settings are written out again in every screen that reads them: dial code 86, country code id 1, phone length 11. Login, registration, password retrieval, phone binding and community contact editing should all share one definition of these defaults. Then they cannot drift apart, and changing the default country means editing a single place.

Right now LoginActivity reads "used_country_code" with a fallback of 86, "used_country_code_id" with 1, and "used_phone_number_len" with 11 through PrefsStore.getInt2. The same three keys carry the same literal fallbacks in BindPhoneActivity, RegisterPhoneActivity, RetrievePasswordPhoneActivity and SheQuLianXiRenAddActivity, sometimes more than once in a single class. The trouble is plain duplication. If one screen is missed when the default changes, a fresh install will show +86 on one screen while another screen validates against a different length. I'm putting the values in one holder, MyDefaultValue under logic.model.type, as USED_COUNTRY_CODE, USED_COUNTRY_CODE_ID and USED_PHONE_NUMBER_LEN. Each call site references those names instead of a literal.

Centralising the whole read in a PrefsStore helper is tempting. The call sites are inconsistent, though. Login calls getInt2 for the phone length and throws the result away. BindPhone passes the length into setCountryNumberId, and RetrievePasswordPhone passes it into setCountryCode. I'm leaving that wiring alone and only swapping the constants, so behaviour stays the same. The string defaults, "1" for used_area_id and "" for used_area_code, still need a look, and I'm leaving those keys as they are here. A test would assert that the constants equal 86, 1 and 11, and that a screen on empty preferences still shows "+86".